View lookups across the app refer to their IDs through a nested `ViewIds` holder under `R` instead of the standard `R.id` class. Examples are the binding classes' `bind` methods, ButterKnife `@BindView` annotations and `findViewById` calls in view holders. That holder is not the usual generated name, and the mismatch leaves these sources out of step with the generated resource class. I want every such reference to use `R.id`, so that the code resolves against the normal resource class and each binding keeps doing exactly what it does now.

`LayoutCodInputAddressBinding.bind` runs a labeled `missingId` block. It sets a local `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. The comment counts twenty lookups. Every one is written as `R.ViewIds.<name>`, from `changePaymentTextview` through `user_address`, and so are the included layouts `confirm_payment` and `toolbar` that feed `LayoutCodConfirmPaymentBinding.bind` and `RbToolbarBinding.bind`. The Android resource convention puts view IDs in `R.id`. `R.ViewIds` is an unclear, non-standard name, and these references should point at `R.id` instead.

The fix is to change the qualifier only, from `R.ViewIds.x` to `R.id.x`. Every field name stays exactly as it is, mixed camelCase and snake_case included: `cod_progressbar`, `diffpayment_method`, `margin_left_guideline` and the rest. Those names come from the layout's `android:id` values, so renaming them would break the lookup. I leave the control flow alone: the order of lookups, the break-on-first-null behaviour, the `ClassCastException` note on `nearbycity_recycler_view`, and the include handling where the included root is found as a plain `View` and then bound. The comments stay accurate because none of them mention the qualifier.

I could instead keep `ViewIds` alive as an alias for `R.id` somewhere central. The Kotlin bottom sheet file currently imports `in.redbus.android.ViewIds`, and it could do something like this with `import ...R.id as ViewIds`, a form that is valid Kotlin. Java has no import aliasing, though. The Java binding classes, ButterKnife annotations and view holders need the qualified `R.id` spelled out. For `@BindView` the value must also be a compile-time constant, which `R.id` fields are in an app module. So the Java files get the direct rename, and the Kotlin file keeps its local `ViewIds` name by aliasing `R.id` in its import.

This touches many files. Besides this binding, the same rewrite applies to the other view binding classes, to `@BindView` in `GoogleHeaderHolder` and `RebookActivity`, and to `findViewById` in `ProgressViewHolder`, `ImageStripsAdapter` and `MMThumbnailAdapter`. I should search the whole project for remaining `R.ViewIds` and for bare `ViewIds` imports so none are left. I also need to check whether any hand-written code still depends on a `ViewIds` holder. If nothing does, whatever defines it can probably go, but that needs a look rather than an assumption.

There are two edge cases. First, every ID named here must actually exist in `R.id`. A typo or a name that only lived under the old holder would fail to compile, which at least surfaces it early. Second, the include IDs `confirm_payment`, `toolbar` and probably `user_address` must still be the IDs on the include tags, since the nested bindings then look up their own inner IDs.

For tests, compiling is the main check, because an unresolved `R.id` field fails the build. Beyond that, an instrumented test should inflate `layout_cod_input_address` and call `bind`. It should confirm that all twenty views and both nested bindings are non-null. It should also confirm that removing a required view such as `margin_left_guideline` still throws the missing-view error, with that ID's resource name in the message.